A note written by holding down a line in the reader does not come through properly. The contents screen's notes tab should list it with its text and chapter title, and so should the user's own notes list, together with the line that was held. Today the note loses that line and chapter along the way, so it cannot be read back in context. The contents tabs should also be findable by their visible titles. Notes must show up in both places with the quoted line and the chapter they belong to.

Right now `FragmentNote` treats every row in its adapter as a `NotePosition`. It casts to that type in the click handler, in `finishWithNote`, in the long-click handler and in `onNotesLoaded`. `copyNote` rebuilds a `NotePosition` from the source's rid, book id, chapter index and showable indices. Each loaded note becomes three rows with item types 0, 1 and 2, and only the last row of the last note hides its divider. The adapter is `PageInfoPositionRecordAdapter`, and the reader builds its selection as a `PagePositionRecord`. So the model the fragment expects is probably not the one the rest of the note path produces.

That mismatch is, I think, why a note made in the reader never reaches the notes tab intact. If the loading task hands back `PagePositionRecord` objects, every cast here fails. In `finishWithNote` the cast sits inside a try/catch, so the failure is silent there. I'll have the fragment use `PagePositionRecord` throughout: the import, all four casts, the `onNotesLoaded` signature and element type, and `copyNote`. I could instead convert records back into `NotePosition` inside the task. I'd rather not, because that keeps two models for one note, and any field missing from the conversion, such as the quoted text or chapter title, would be dropped again. `copyNote` then needs a `PagePositionRecord` constructor that takes the same arguments it passes now. I need to check that one exists with that parameter order. As the comment says, item type and divider flag are still set by the caller after copying. Whether the copy should also carry the original text and chapter title needs a look, because the three rows may render those fields.

The reader also has to fill those fields in. Where `SimpleReaderView` builds the record for a held line, I'll set the original text to the line content and the chapter title from the page info. Otherwise both lists have nothing to show for the quote or chapter. In `FragmentDirAdapter` I'll add `getPageTitle`, returning the matching entry from `R.array.book_dir_tabs`, so the tabs carry their labels and can be picked by text. That is why the existing bookmark test can tap "书签" instead of driving the `ViewPager` directly.

Edge cases: an empty result must still replace the marks in `PageLayoutManager` before the empty check, and that order must stay as it is. The `isAddrOp` test, true for any book source other than 0 and 1, carries over unchanged into both handlers. A note without a chapter title should not crash the rows, though it would show blank.

The test should follow the whole path in one go. It holds a line in the reader, writes "水声不停" through the note editor and feeds the result back. Then it opens the contents from the reader menu, taps the "笔记" tab, and expects both the note text and "第一章 长河". It also expects the user's notes detail to show the note, a non-empty quoted line matching the editor's text, and the chapter title. Pressing save through the shared `tap` helper keeps it in line with the other UI steps.